The navigation argument classes wrap custom-type values twice before putting them into a Bundle or saved-state handle. Each one calls Parcelable.class.cast or Serializable.class.cast and then applies an explicit (Parcelable) or (Serializable) cast on top. The extra cast does nothing and produces redundant-cast lint warnings. The call sites should be cleaned up across all Args and Directions classes so the code reads plainly and builds without those warnings, with no change in behavior.

In AssignmentDetailFragmentArgs, both the Bundle path and the saved-state path take a branch based on whether Assignment is Parcelable (or the value is null) or Serializable. Each branch passes something like (Parcelable) Parcelable.class.cast(assignment). Class.cast is generic, so Parcelable.class.cast already returns a Parcelable. The outer cast therefore repeats what the compiler already knows. Removing it leaves the resolved overload of putParcelable, putSerializable or set unchanged, because the static argument type stays Parcelable or Serializable. I keep Class.cast itself and do not swap it for a plain cast. It still does the runtime check and keeps the branch structure intact, including the null case, where cast returns null and the value goes to the Parcelable path.

The same pattern appears in the other Args and Directions classes: Topic, PlaylistAlbum, Letter and TestLevelInfo, and probably more that I still need to check. I want to fix every one of them together. Behavior does not change, so no new test is needed. Existing tests that round-trip arguments through toBundle and fromBundle, including a null argument, should keep passing.